SeekIndex validates its arguments with an opaquely named helper, lL0.k, and does its binary search through Util2. Sibling classes in app.core are moving to media3's standard Assertions and Util. SeekIndex should use them too, with unchanged behavior, so its checks and utilities read consistently across the package.

In its constructor, SeekIndex computes whether the stream type is 1 or 2 and passes that boolean to lL0.k. Going by the comment and by how PlaybackParameters and PeriodInfo use the same helper, this is an argument check that throws when the type is anything else. getSeekPoints calls Util2.binarySearchFloor on sizes with the target index and both flags set to true. The names lL0 and Util2 are unclear and say nothing about what they do. Other classes in app.core are being switched to androidx.media3.common.util.Assertions and Util, so SeekIndex should follow. That means importing both, replacing lL0.k with Assertions.checkArgument, and replacing Util2.binarySearchFloor with Util.binarySearchFloor.

I keep the argument order and the two true flags for inclusive-equal and stay-in-bounds exactly as they are. A test should check that types 1 and 2 construct cleanly and any other type throws IllegalArgumentException. It should also check that getSeekPoints returns a single pair when the target lands exactly on an entry in sizes.